Linking a Pink_Punch toy after a SyraRo_Peachu or SyraRo_DreamBunny in the same session should still send the Pink_Punch bytes. Today it can keep settings from the earlier model, so the toy gets commands meant for another device.

In BleController's name resolution, Peachu and DreamBunny each set deviceName, but a Pink_Punch name falls through and only returns device.getName(). Whatever deviceName and minLevel the previous model left behind therefore stay in place. Only the no-name branch reports Pink_Punch by default. So a Pink_Punch linked after a SyraRo model is probably handled with the SyraRo state, and the level bytes come out wrong. I'll give Pink_Punch its own branch that sets deviceName and also resets minLevel to 36.0F. Restoring the name alone would still leave the other model's threshold in place. I'd rather not move state around in connectDevice, since the per-name branches are already where each model's settings live.

The test in LinkBluetoothActivityTest already links Pink_Punch, Peachu and DreamBunny in order. I'll add a fourth entry that links Pink_Punch again, with the same MAC and the same expected "06 44 06 4f 09 44 09 00" sequence as the first run. That pins down that switching back really restores both the name and the level threshold.